When a column read fails in our Spring RowMappers, such as the one building TblBamTableDef, the SQLException is logged and swallowed. Callers then get a half-filled object as if the query had succeeded. The failure should reach the caller so bad data never passes silently.

Right now mapRow in TblBamTableDefMapper creates a TblBamTableDef and fills it from the ResultSet inside a try block. On SQLException it logs an error through SafeText.safeExceptionLog and falls through to return the object. Whatever fields were set before the failing getString stay set, and the rest are left at their defaults. The caller, probably a JdbcTemplate query, cannot tell this apart from a good row. The sibling mappers (SendDataRowMapper, TblSoftwareTypeMapper, TblOperateMapper) do the same, and AppinstanceMapper returns null, which is worse inside a result list.

RowMapper.mapRow already declares SQLException, so I can keep the log line, rethrow the exception, and add throws SQLException to the override. That lets Spring translate it into a DataAccessException, which is cleaner than wrapping it myself or returning null. Callers that assumed these queries never fail probably need a look. A test should feed a ResultSet whose getString throws and assert that the exception propagates, not that an object comes back.